When an infeed ad is requested for a placement ID that the controller doesn't know, the adapter does nothing. It sends no request and never calls the load listener. MoPub waits on an ad that never arrives. An unknown placement should be reported at once as a failed load.

In InfeedAdapter.requestAd, controller.getPlacement(placementId) can return null. When it does, the method skips the whole branch and returns silently, and the comment above it says so on purpose. The only failure path today is the DioSdkException catch. So a misconfigured placement ID leaves mLoadListener waiting, and mediation can't fall through to the next network until it times out.

I'll add an else branch that calls mLoadListener.onAdLoadFailed with MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR. I'm reusing the code the exception path already treats as a setup problem rather than inventing a new one, and a missing placement is a setup problem. I could throw a DioSdkException to reach the catch, but the catch here has its own handling, so a direct call is clearer. The comment needs updating. The same gap exists in the interstitial, rewarded video, medium rectangle and out-stream adapters, so they get the same fix. A test should stub getPlacement to return null and check that onAdLoadFailed fires exactly once with that code and that no request is created.